Tidy up two methods in this Android class without changing how they behave. The ad-data response listener inside GetAdData has a chain of redundant else-return branches that make the nesting hard to follow. InitParkingAPData stores each delete result in a throwaway boolean before checking it. Both should read more directly.

The success callback in GetAdData is a series of nested ifs. Each if has an else that only returns, and the deepest branch returns right after starting the background thread. All of these are the last statements in the callback's body, so leaving them out changes nothing: control reaches the end of the method either way. I'm dropping every trailing return and empty else so the nesting shows only the real conditions. Before doing so, I need to confirm that no code follows the outer if inside that callback. If any did, those returns would matter.

In InitParkingAPData, the variable bool is set from DeleteParkingData or DeleteAPData and used only once, in the next if. Calling the method inside the condition does the same thing. The thresholds of 500 and 40 and the order of calls stay as they are. This is a behaviour-preserving cleanup, so the existing runs of both paths should act exactly as before. No new test is needed.